The Snowball manager hard-codes the number 1 as the applet SP/TSM owner in every result bundle it builds. That covers the card list, default-card queries, card details, transaction records, top-up and order callbacks, and the rest. The number has no name at any of these points, so it is unclear what it means. Changing the owner id would mean editing every callback by hand, and missing one would quietly report a different owner to callers. Every callback should take the owner id from the single project-wide definition. Callers must keep receiving the same value they get today.

Today `SnowballManager` puts `"appletSpTsmOwner"` into many bundles, and each time it passes the literal `1`. The value shows up in the card-list bundle with callbackType 3, and in the default-card set and query results along with their nested `result` bundles. It also appears in the card-detail bundle, the transaction-record callback and its `appCardInfo`, and the issue and detail callbacks. The callbacks with types 11, 20, 21, 202, 200 and 201 use it too, as does the nested `result2` in the exception-processing path. Each outer bundle and each inner bundle sets the key on its own. Nothing in the code ties these literals together except that they happen to match.

That is the real problem. The value identifies which SP/TSM owns the applet. It is a fixed fact about this manager, but it is written as a magic number at each use. A reader cannot tell whether `1` here is the same kind of `1` as a status code. Anyone changing it has to find every occurrence, and a missed one would send a different owner in one callback than in the others. Consumers that key on this field would see an inconsistent owner, and the error would not be obvious.

I will use `Constants.SNB_SPTSM_OWNER_ID` everywhere the key is written in this class. The class already reads `Constants.D` for logging, so `Constants` is the natural home for it. Since this change touches no other file, I expect that constant to exist already. I still need to look at it and confirm that it is an int equal to 1, because the point is to leave the wire value unchanged. If it held anything else, this would become a behaviour change rather than a cleanup.

I considered two other options. One is a private static field in `SnowballManager`. It would work locally, but it would hide the owner id from any other code that needs to agree on it. The other is a helper that builds the common callback bundle. That is tempting because status, owner and appletID repeat so often. However, the bundles differ in key order, in nested content, and in whether callbackType is set at all. A helper would pull a structural refactor into what should be a value-naming change. For now I will only replace the literal.

The edge cases are about completeness. Inner bundles such as `bundleTmp`, `appCardInfo` and `result2` carry the key too, so I must change them along with the outer bundles. Otherwise the outer and inner owner could drift apart later. Other `putInt` calls in these methods also pass small literals, such as `"callbackStatus", 0` and the various callbackType numbers. Those are a different concern, and I will leave them alone so the scope stays clear. Once I am done, no literal should remain paired with `"appletSpTsmOwner"` anywhere in the file. A search for the key should show only the constant.

For tests, the useful check is that every callback path still emits `"appletSpTsmOwner"` equal to the shared constant, and that the constant is 1. One such path is the card list. Others are the default-card query, with the same value in the outer and nested bundles, and a transaction-record callback, where `appCardInfo` must match the outer bundle. A top-up or order callback is another. Checking against the constant protects consistency. Checking the literal value 1 protects external callers from a silent change.